Dismissing one of the favourite group editor's dialogs, such as the rename or delete prompt, should close it by clearing the state that holds what the dialog shows. Today the remembered dismiss callback doesn't fit where it is used, so dismissal doesn't work reliably.

rememberCallback builds one of two callbacks and stores it with updateRememberedValue. For kind 1 it is a lambda cast to mc.c_2 that sets the given MutableState to null and returns kotlin.Unit.INSTANCE. For any other kind it is a NameCallback built around a fresh mutableStateOf(null). The group editor now puts the edited name and the delete target into states that drive dialogs. Their dismiss path probably receives this kind 1 callback and invokes it as a mc.ComposeFn1. A lambda typed as mc.c_2 isn't one, and the consumer still needs a look to confirm this. If ComposeFn1 is a class rather than a functional interface, a lambda can't produce it at all. That is why I'm writing an anonymous subclass that overrides invoke(Object reason) instead of keeping the cast.

The body keeps the same behaviour. It ignores the reason, sets the state to null and returns Unit. The NameCallback branch and the remembering stay as they are. A test should remember a kind 1 callback against a MutableState holding a value, invoke it with any argument, and check two things: the state becomes null, and the callback is an instance of the type the dialog invokes.